The schedule tests open the camera-off schedule row on the camera settings screen. For a camera that records to the cloud, this build offers the cloud recording off-schedule entry as its schedule editor, so the tests are checking the wrong path. They should go through the cloud recording schedule instead. They need to confirm that its row is actually visible, that edits are saved under that schedule's own storage slot, that an offline camera refuses additions, and that leaving the screen returns the cloud recording result action. Otherwise a regression in the path users actually take could pass unnoticed.

Today three tests in this class reach the schedule screen by clicking camera_setting_siv_camera_off_schedule on the settings activity opened for LIVING_ROOM. The first adds a schedule, expects two stored entries under slot 26, edits the second one to disabled, and expects the result action "com.closeli.cotcloud.aws.ResultActionCameraOnSchedule" on back. The offline test expects one schedule to survive a failed add. The retry test only uses the row as its entry point. All of this exercises the camera-off schedule, but for a recording camera this build shows the cloud recording off-schedule row. That is the flow I want covered.

I will switch the entry point to camera_setting_siv_cloud_recording_off_schedule. Simply changing the id in three places would not catch the case where the row exists in the layout but is hidden. Robolectric's click would still fire the intent, and the test would pass on a screen no user could reach. So I will put the lookup in one small private helper. It fetches the row, asserts its visibility is View.VISIBLE, and returns it. The three tests then share one place that states which row this build is expected to show, and one check on it.

The data expectations change with the entry point. The cloud recording schedule is stored in slot 65 rather than 26, so every stored(...) lookup moves to 65. The camera-off schedule evidently started with one existing entry, because a single add produced two stored entries. The recording schedule starts empty, so to keep the "two entries, edit the second" shape I add a second new schedule before asserting the count of 2. The item click at position 1 and the disable edit stay as they are. The check that scheduleList holds 2 still holds. The back-key result now carries "com.closeli.cotcloud.aws.ResultActionCloudRecording", and the list extra still has two entries.

In the offline test, the auto-turn screen is still opened from camera_setting_siv_camera_auto_turn_on_off and its expectations do not move. The schedule side now starts empty, so a rejected add leaves zero schedules in memory and zero stored under slot 65, where before it left one. The toast count of 2 stays the same. This case matters because it shows that a failed add writes nothing and does not leave a half-built entry in the list.

The retry test only needs the new entry point. Unregistering the device and the retry behaviour after that are independent of which schedule type was opened. I also want to be sure the visibility assertion runs before the unregister call, because the row is fetched from the settings activity while the device is still registered. Routing through the helper keeps that order.

I will not touch the earlier test in this class that checks "com.closeli.cotcloud.aws.ScheduleList" with one entry. It uses a different path. Whether slot 65 and the cloud recording action are really what the schedule activity uses for this entry is something I am inferring from the expected behaviour. I should confirm it against the schedule activity and the settings layout, particularly what makes the recording row visible for LIVING_ROOM. Together, the tests should pin down four things: the recording row is visible, edits land in its own slot, offline additions are rejected without leftovers, and the result action names cloud recording.